Report filters that show an employee's name, whether seller or driver, go through a separate seller-name helper. Each report calls it a little differently (queryNombre, getName, queryName), so the lookups are scattered. Every report should resolve employee names through the single employee data-access entry point, so the lookup lives in one place.

In DriverSalesReport, the "Chofer" and "Vendedor" filter labels come from SellerNames.queryNombre(session, id) when choferId or seller is not -1. Other reports use other spellings of the same helper: SellerNames.getName in GuiaDespachoReport, SalesDetailReport, SalesByComunaReport and SellerCommissionReport, queryName in SalesNoteReport, and a fully qualified facturacion.servidor.SellerNames in ClientListReport. The employee name lookup already exists in EmpleadoDao.queryNombre. Keeping a parallel seller-name class only splits the logic, and variants like these can drift apart.

I'll call EmpleadoDao.queryNombre with the same session and id at each call site. I won't add another wrapper, since the DAO already takes the session and the id. The -1 guards and the WHERE fragments stay as they are. Only the label source changes. The same effort moves client, branch, category and customer-type lookups to their own services, so imports probably need adjusting in every touched report. Any test should check that the Chofer and Vendedor filters still show the employee's name for a given id.